The shared helpers this broadcast receiver depends on have moved. The application class, the logger, the general utilities and the network connectivity checks now live under the com.samsung.android.fotaprovider packages, and the provider-state class has moved out of its old appstate package. As it stands the receiver still points at the old locations and will not build with the rest of the provider. It needs to build against the new locations and keep its current network-not-ready behaviour. Other parts of the DM flow also need a way to tell the receiver whether a DM session is in progress.

Today the receiver takes its connectivity checks from com.sec.android.fota.common.Network, its logger from com.sec.android.fotaprovider.common.Log, GeneralUtil from com.sec.android.fotaprovider.util, the application class from com.sec.android.fotaprovider, and FotaProviderState from the appstate package. Those helpers now sit in their new packages, and the other classes in the DM flow (XDMService, XUIDialogActivity, FotaCloseService) are moving to them together. Once the old classes are gone, this file is the piece that stops the build, so its imports and call sites have to follow.

The Network class is not a one-line import swap, because the class name also changes to NetworkUtil. I have to update every place that calls isWiFiNetworkConnected or isMobileNetworkConnected. That covers the connect branch that raises event 302 when neither network is up, the polling-mode and push-mode paths that only log "network is not ready", and the resume switch, where case 4 shows the unable toast and breaks. I keep every condition exactly as it is, with Wi-Fi checked and then mobile, both negated and joined by AND, so only the class reference changes. I am assuming NetworkUtil keeps the same method names and meaning. That still needs a look before I rely on it, because a subtle difference, such as how a metered or captive connection is treated, would quietly change when 302 fires.

The rest of the imports move with their classes. Log, FotaProviderApplication and GeneralUtil go to their com.samsung.android.fotaprovider locations. FotaProviderState goes to com.sec.android.fotaprovider.common, which is the same location FotaCloseService now uses. The R class and PermissionCheckBroadcastReceiver stay where they are, so I leave them alone. GeneralUtil.replaceWifiToWlanForChina is still called in the resume path, so I need to confirm the relocated GeneralUtil still offers it with the same signature.

The second need is the DM-session state. I am adding a private static boolean, false by default, next to the existing bDownloadClickState, plus a public static setter that stores the value and logs it, following the pattern of the nearby static accessors. It has to be static because broadcast receiver instances are short-lived and this file already keeps its cross-call state (m_nSavedNfcMode, bDownloadClickState) in static fields. Nothing in this file reads the new field yet. The code that sets it at session start and end probably lives in the DM task or service code, and I still need to check that each start has a matching clear, including on error exits. Otherwise the flag stays true until the process dies, and then it resets to false. I am not adding a getter until some code actually needs to read the flag.

For edge cases, concurrent broadcasts may read or write the static field from different threads. Because it is a plain boolean written by a single setter, a brief stale read is the worst case. If it later gates real behaviour, I may want it to be volatile. The process being killed and restarted during a session also resets the flag. Any future reader has to treat false as "unknown or idle", not as proof that no session is running.

For tests, the first thing is that the project builds with the old packages removed. Beyond that, a test should confirm that with both Wi-Fi and mobile down, the connect action still raises event 302 and logs "network is not ready", and that the polling and push paths log without starting a session. It should also check that resume case 4 with no network shows the unable toast and stops there. Finally, calling the new setter with true and then false should leave the stored value matching the last call.